When a timer finishes, a listener that unsubscribes itself while being told to refresh its hint can break the finish handling. Separately, each newly started timer should get its spoken remaining-time readout right away, not be held back by a value left over from the previous timer.

In onFinish, TimerController resets itself and then loops directly over listeners, calling refreshHint on each, before clearing the list. If a listener removes itself inside refreshHint, the collection changes during iteration, which probably throws a concurrent-modification error or skips a listener. I loop over a new ArrayList copy instead, so every listener present at finish gets exactly one refreshHint call. The listeners.clear() afterwards still empties the real list. Guarding each listener's removal would be the other route, but a copy covers any listener without touching them.

The service reads lastReadRemaining and speaks only when it exceeds the current remaining time by at least 5000 ms, and it now records remaining before each readout. start() must therefore set lastReadRemaining to Long.MAX_VALUE, so the first check on a new timer passes and an old, lower value cannot block announcements. Tests should check that the first readout on a chained timer happens, and that a listener unsubscribing during onFinish does not break the loop.